The account-closing code and its sibling routines report outcomes by passing bare message-code strings such as "ACM20075", "ACM20009", "ACM20007" and "ACM00000" straight into the context. Nothing tells a reader what each code means, a typo would go unnoticed, and the same code is copied by hand across many routines. The calls should instead refer to named, shared definitions of these codes, so that their meaning is clear where they are used and they are defined in one place. The codes that callers receive must stay exactly the same.

Right now CloseMainAccount calls HiATCUtils.addMsg with string literals at every exit point. "ACM20075" is used for a missing input block and for a blank AC_NO. "ACM20009" is used when AC_STS is already "1". "ACM20007" covers the two balance checks, one for status "3" and one for wtClsAc "N". "ACM20013" is used when retCd is 0 after the balance step, "ACM20061" when updateRecord returns 0, and "ACM00000" on success. Callers tell success from failure by this code and not by the return value, which is always 0. So the code string is the real contract of the method.

The trouble is that these literals are repeated by hand. CloseInnerAccount, WaitCloseMainAccount and CreatePurseAccountBalance use the same strings in the same way, so a mistyped code would compile and quietly send the wrong result. I plan to replace each literal with a named constant from HiACMPUBMessageCode in com.brinofen.acmpub: PARAM_IS_NULL, AC_ALREADY_CLOSED, BAL_NTZRO_CNT_CLS_AC, BAL_NOT_EXIST, UPDATE_OPER_ERR and ACM_SUCC. Each file then needs an import. I considered a private constant in each class, but that would still scatter the definitions across files, and these codes belong to the whole module.

The main risk is mapping a literal to the wrong constant. I need to check that each constant resolves to the exact string it replaces: PARAM_IS_NULL to "ACM20075", AC_ALREADY_CLOSED to "ACM20009", BAL_NTZRO_CNT_CLS_AC to "ACM20007", BAL_NOT_EXIST to "ACM20013", UPDATE_OPER_ERR to "ACM20061" and ACM_SUCC to "ACM00000". The sibling files also need AC_NOT_EXIST, MAIN_AC_IS_WTCANCEL, PUTAC_RECD_NOT_EXIST and INSERT_OPER_ERR. Some constant names do not clearly match their call site. For example, "ACM20013" is reused in CloseInnerAccount for a failed update. I am keeping the emitted string unchanged, so behaviour stays the same, and I am not going to rename anything in this pass. The parameter arrays, such as "INP_DAT IS NULL" and "INP_DAT.AC_NO IS NULL", and the empty arrays stay as they are. The constants should be String values so that the addMsg calls still type-check.

Comments like "A return of 0 from updateRecord is reported as ACM20061" still name the raw code. That is still accurate and helps anyone searching for the code, so I am leaving them. Other routines in the package probably still use bare literals, and that needs a search. Converting them all together keeps the style consistent.

For tests, I want the input-block-missing, blank-AC_NO, already-closed, nonzero-balance, failed-update and success paths of CloseMainAccount to each pin down the exact code string left in the context. The same goes for the other converted routines. A simple check that every constant equals its expected literal would also catch a mismatch early.